The netstat parser reports wrong UDP and TCP health numbers. The "dropped due to no socket" count ends up holding the broadcast/multicast drop count. The duplicate-packet check divides the wrong way round. The fragments-dropped-after-timeout delta is not measured against the first sample. The line-skip handling is tied to the wrong place. The shared option, file-range, result, per-interface series and TCP stats types have also been renamed across the analyzer, so this parser no longer builds. I want it compiling again and producing correct counters and flags, so that network reports stop raising false alarms and stop hiding real ones.

Right now, inside the UDP section, `parseReport` searches each line for "dropped due to no socket" and assigns `droppedNoSocket` whenever the index is positive. The line "broadcast/multicast datagrams dropped due to no socket" also contains that phrase. On such a line both branches fire, and the plain counter gets overwritten by the broadcast figure. I'll keep the substring search and also require that the line does not contain "broadcast". That is smaller and more predictable than trying to anchor on the exact start of the line, because the leading value and spacing vary. The broadcast branch that follows stays as it is.

In `computeTcpDeltas`, the duplicate test computes `lastPacketsReceived / lastDuplicatePackets > 0.15`. That is the inverse of a duplicate rate. It is also large on almost every healthy host, and if these are doubles it becomes Infinity when there are no duplicates at all. So the current code probably flags TCP trouble nearly always. Flipping it to duplicates over packets received gives the fraction the 0.15 threshold was meant for. One edge case remains: a zero `lastPacketsReceived` would still divide by zero. I'll check how those values are typed and filled before deciding whether that needs a guard.

`computeIpDeltas` has two problems. In the first-sample branch each baseline is set as `ip.X - ipX` rather than just `ip.X`. That is probably only right if the accumulators start at zero, and it hides the intent, so I'll assign the raw first values. The timeout delta is worse. It is computed from `ipFragmentsDroppedAfterTimeoutDelta`, which the first-sample branch never sets, so it is not measured against the baseline that branch stores in `ipFragmentsDroppedAfterTimeout`. I'll compute the delta from `ipFragmentsDroppedAfterTimeout` the way every other counter is handled, and let the `> 0` fragment check read that value. This does not touch the `fragmentsCreated / packetsSentFromHost` ratio.

`skipLine` is currently raised only right after `recordTcpStats` in the header branches. The place that actually begins a new sample is the "zzz" timestamp line, which is also where `readingInterfaces` is cleared. So I'll set it there and drop it from the two TCP spots. I still need to read the loop to confirm what `skipLine` suppresses. That way a new snapshot is marked at its start, whichever section happens to come first.

The rest is following the shared renames, which the sibling netstat parsers are taking on as well. Parameters become `ConnectionState`, read through `active`, `token` and `status`, and `ScheduleWindow`, read through `startHour` and `endHour`. The padding helpers move to `RaldaLix_2`. `SampleSeries` uses `inputErrors` and `outputErrors`. The TCP zero slots become `connResetsReceived`, `resetsSent` and `failedConnAttempts`, still written as 0.0. The result fields map onto `dataLinkErrors`, `ipDropRate`, `udpErrorRate`, `tcpRetransRate`, `ipErrors`, `udpErrors` and `tcpRetrans`, and the meanings stay as before: drop and overflow rates stay 0.0, fragment issues go to `ipErrors`, IP issues to `udpErrors`, TCP issues to `tcpRetrans`. Those names describe the values loosely, but other code probably reads the result by them, so I'll match the other parsers rather than invent a separate mapping.

For tests, I want a fixture whose UDP block has both drop lines with different numbers, and I'll assert that each counter keeps its own value. I want TCP samples with few duplicates that must not be flagged, plus a high-duplicate case that must be. I want a two-sample fragment-timeout series where only the increase counts. And I want a multi-snapshot file, to confirm that skipping after timestamps does not drop or shift any recorded stats.